The proposal screen's add-attachment flow no longer builds against the current shared code. The file copy and delete helpers it calls are not resolved from this package, and the document-added analytics event is no longer used as a plain object. Adding documents should compile and keep logging.

AddFileCoroutine copies the picked Uri into the form's temp folder and deletes the copy on failure, but it calls copyUriToFile and deleteFile without importing them. They probably live in app.appeals, and SeldaNorViewModel and TempFolderCoroutine need the same kind of imports (deleteFile, createTempFolder). I am importing them from there rather than duplicating the helpers in app.seldanor, so the appeals and proposal forms share one implementation. The coroutine also treats Event.ProposalEvent.ProposalDocumentAddEvent as the event itself. The event now has to be reached through its instance before name and bundle are read. SendProposalCoroutine gets the same fix for ProposalDetailsSubmitEvent.

Behaviour should stay as it is. A file is appended to filesList and one analytics event is logged. Then a new list is assigned so the StateFlow emits. A test should check that adding a file grows the files state by one, that the document-add event is logged with its name and bundle, and that a failed copy leaves the list unchanged.